The delivery address picker list still relies on APIs that are going away. Addresses are typed as `DeliveryTarget.AddressTarget`, row names use the `highlighted` typography helper, and the selected-row check mark uses the old brand accent colour. Other screens have already moved to the navigation-owned address target and the new theme tokens. This list should match them so it compiles against them and looks consistent.

The list content renders `DeliveryAddressPickerItem` entries. For each address row it shows the name with `body.highlighted()`. When `selectedAddress?.name` equals the row's name, it adds a `BasicIcons.Check` tinted with `colors.icon.accent.brand.main`. Both `selectedAddress` and the selection callback are typed as `DeliveryTarget.AddressTarget`. The model's `Address` case now wraps `MyOrdersNavigator.AddressTarget`, so this composable has to take the same type. Otherwise `item.address` and the callback parameter disagree. I import `AddressTarget` directly from `app.navigation.MyOrdersNavigator` so the signature reads cleanly. A typealias or a mapping layer back to the old type would only keep the outgoing type alive.

The styling follows the wider token migration happening in sibling widgets, such as the tab row moving to `text.accent.green.base`. Row names therefore use `emphasized()`, and the check mark uses `icon.accent.green.base`. Selection is still matched by name, so two addresses with the same name would both show the check. That behaviour doesn't change here. Callers that pass `selectedAddress` or handle `onDeliveryAddressSelected` need to switch types too, and they still need a look. A test should confirm that an address row whose name matches the selected address shows the check mark, that other rows don't, and that tapping a row delivers the same `AddressTarget` instance.